The fallback search engine icon, a grey circle with a white letter, ignores transparency. When the drawable is faded, for example during animations or when shown as disabled, it still draws fully opaque. It should honour the alpha that was set on it, as other drawables do.

In draw, the icon sets mPaint's color to an opaque grey for the circle and then to opaque white for the letter. setColor replaces the whole ARGB value, including alpha, so any alpha already on mPaint is wiped out before either shape is drawn. The drawable's setAlpha probably writes to mPaint, but that value never reaches the canvas. My fix is to read mPaint's alpha at the start of draw and reapply it after each setColor. I prefer this to baking alpha into the color constants because it keeps whatever alpha was last set as the single source of truth and needs no new field.

To test this, set alpha to a middle value and check that both the circle and the letter draw at that alpha. Also check that a second draw call does not stack the alpha or drift. Default full alpha should give the same output as today.